EventBus messages across the shop screens are matched on bare integer codes scattered through many files. FlowPoolActivity checks for 1128585, and other screens use values like 1128466 and 1128482. Nobody can tell what a code means or be sure a sender and its receiver agree. These codes should be named in one shared place.

Right now FlowPoolActivity's onReceiver compares msg.code against the literal 1128585 and calls getPoolTraffic. FlowPoolWarningActivity posts that same literal after a successful save. The link between the two exists only because both files happen to hold the same magic number. The same pattern repeats for the task-refresh code 1128466 and the apply-refresh code 1128482. It also covers the salesman code 1128549 and 1048578 in WorkFragment. A typo on either side would silently break a refresh.

I'll refer to named constants in the common constant package's EventCode and import them wherever a code is posted or checked. For this screen that constant is EventCode.REFRESH_FLOW_POOL_INFO, and its value must stay 1128585 so behavior doesn't change. I'm not adding new event classes because that would touch every subscriber signature for no gain. Each constant's value needs to match the literal it replaces. Every poster and every subscriber of a given code has to switch together. Any remaining literal elsewhere in the project still needs a search. A test would check that the constants equal the old numbers.